The class detail screen shows its HTML in a WebView, and it renders wrongly when the content contains "#" or "%". The WebView reads those characters as URL syntax rather than text, so content gets cut off or garbled. All characters, non-ASCII text included, should appear exactly as written.

Right now the fragment passes the result of AnalyticsUtils.getHtmlData(content) to webView.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. With a null encoding, loadData treats its string as part of a data URL. A "#" then starts a fragment and everything after it is dropped. A "%" is read as the start of a percent-escape, which breaks the rest. The charset in the MIME type only fixes how the bytes are decoded, not this URL parsing. I could percent-encode the string or pass "base64" with encoded data, but that needs an extra encoding step. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" hands over the HTML as is.

I'll keep the existing `data + ""` so a null result still shows the text "null", and I'll keep setDefaultTextEncodingName. A test should load HTML containing "#", "%" and non-ASCII characters and check that the full text renders.